When a pseudo atom, polymer atom or modification atom that has a label is exported to this format, it does not read back as the same kind of atom. A plain label is read back as a carbon with an alias. The label should be written so that the atom reads back as a pseudo atom.

The atom exporter writes the z-index, link node and homology attributes, but it has nothing for pseudo atoms. In the format, a bare label on a node reads back as a carbon carrying an alias. So a PSEUDO_ATOM, POLYMER_ATOM or MODIFICATION_ATOM round-trips as carbon and loses what it was. A node typed "GenericNickname", with the alias as the GenericNickname value, reads back as a pseudo atom. I want to emit that pair of attributes, after the homology attribute, and only when the element is one of those three and an alias is present. If there is no alias, nothing is emitted.

Other elements with aliases have to keep their current output. This matters because carbon-with-alias must stay as it is. I also need to check that no other path already writes a NodeType for these atoms. Homology atoms in particular may set a NodeType of their own, which would give a duplicate attribute. That still needs a look.

Tests should export a pseudo atom with a label and check for both attributes. They should also check that an unlabeled pseudo atom and a labeled carbon produce no GenericNickname. Ideally one test does a full round trip and confirms the atom comes back as a pseudo atom.